The `shouldExecute` method on `ComposerImpl` now takes the "parameters changed / not skippable" boolean first and the force bit second. The composable lambdas in `TransactionFormContent` still pass these arguments in the old order. Update them to match so the skip/execute decision is made correctly again.

Both lambdas in `TransactionFormContent` compute `notSkippable` as `(changed & 3) != 2` and pass it together with `changed & 1` to `composerImpl.shouldExecute`. They currently pass the int force bit first and the boolean second. The other call sites around the project now consistently put the boolean first. The `ListItemRenderer` comment now says the flags bit is the second argument. So this file is probably out of step with the new signature, and the two arguments just need swapping.

I keep the computation itself unchanged rather than inlining or renaming anything. The remembered-value logic and the `skipToGroupEnd` fallback also stay as they are.

The other callers change alongside this one, and any further callers need a look so that none keeps the old order. A test should pin down both paths:
- When `changed & 3` equals 2 and bit 0 is clear, the body is skipped.
- When bit 0 is set, or the masked value differs from 2, the body runs.